The flexibility test entry in the profile's health-test launcher does not work like the other health tests. Opening it should load the member's flexibility history, show the screen title and the chart, and list each result with its value in centimetres. Tapping a row should show that result's categories. This brings flexibility up to the Rockport and VO2 max screens, and it should be covered by a Robolectric test.

Today the flexibility adapter binds its header through a binding whose fields are named for their roles: titleText, headerAssistant, noDataText, legendLayout, lineChart and legendText. It wires the header arrows through data.listener. The rest of the flexibility flow still needs a look. There is no repository call for flexibility tests and no view model. The screen also has no typed navigation argument for the title that HealthTestActivity passes with its nav_to_ action. So I am adding getFlexibilityTests to HealthTestRepository, catching the exception into Result.Failure the way Rockport does. I am adding FlexibilityTestViewModel, which posts null on failure and otherwise posts the data with a chart of the four tests taken first, sorted oldest first. I am also adding FlexibilityTestArgs. The adapter moves to the shared MultiRootBinding and DynamicRowBinding field names, and the header calls data.onClickLeft/onClickRight. Reusing the shared bindings is better than keeping a bespoke binding for this one screen. The mapping is easy to get wrong, so I will check each cast against the view it targets. For example, titleView becomes the chart and subtitleView becomes the legend layout.

The test logs in user 101 and launches the FLEXIBILITY_TEST customization. It waits for rv_flexibility_test to hold 3 items, which are probably the header plus two results. It then checks for the flexibility title and for values starting with "24.5" and "27". Clicking position 1 must expand the row and show "Excellent" among the categories. This confirms that the row click still opens the categories after the binding rename.